Several view bindings and navigation directions get their view and action IDs from `R.ViewIds` instead of the standard `R.id` class. The row_multiple_images binding is one of them. Every lookup should use `R.id` so these classes match the app's generated resources and stay consistent.

In RowMultipleImagesBinding.bind, each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. Right now `id` comes from `ViewIds.ivCross` and `ViewIds.ivMainImage`, which rely on an import of `com.crm.kapturefieldservice.R.ViewIds`. The same pattern appears in the other bindings and in EstimateApprovalFragmentDirections. Those use either `R.ViewIds.x` or a bare `ViewIds` import. The standard place for view and action IDs is `R.id`. The `ViewIds` nested class is an unclear name, and it probably no longer lines up with the resource class. I'll switch both references here to `R.id` and drop the unused import. `R` is already imported, so nothing new is needed.

The labeled `missingId` block, the null checks and the lookup order all stay the same. So the error for an absent view still names whichever view was not found, with ivCross checked first. A quick check afterwards is to grep the whole project for `ViewIds` to make sure no reference is left behind. A test should inflate row_multiple_images and confirm that bind finds both images. It should also confirm that a layout missing ivCross fails with an error naming ivCross.